OnboardErrorHandler logs every throwable through an unclear call, l.a.a_2.d.b, and takes its string resources from app.core.R. It should log errors through Timber like the rest of the app and use the core module's R class, so that onboarding failures are recorded consistently and their messages still resolve.

Today handle(throwable) first passes the throwable to l.a.a_2.d.b, whatever its type. It then picks a message with a when. For VersionNotSupportedException, that message is R.string.onboard_version_not_supported, shown through navigator. The logger name says nothing about its intent. Elsewhere these same call shapes are becoming Timber calls, so I read l.a.a_2.d.b as the error level and map it to timber.log.Timber.e(throwable). I keep that call ahead of the when, so logging still happens for every throwable. I point the R import at com.quaranix.mobile.core.R, which is probably where onboard_version_not_supported is declared. The rest of the when should not change.

This is one piece of a wider move to Timber. Other classes move their debug and warning calls to Timber.d and Timber.w, and the Dagger factory now takes Timber.Tree providers, so the trees still need to be planted for these calls to reach any output. A test should feed in a VersionNotSupportedException and check two things: that Timber receives it at error level, and that onboard_version_not_supported is shown. It should also check that an unrelated throwable is still logged.